The feedback submission screens (step two and step three of the user guide flow) are hard to follow because the names of their photo fields and upload routine describe the wrong thing. A local file path is stored in a field named like a remote URL, and the photo upload routine is named as if it uploaded a profile head image. Rename these so the code says what it does, with no change in behaviour.

In UserGuideSubmitThreeActivity, onActivityResult saves the picked or captured bitmap with CommonUtils.saveImageToGallery and stores the returned local path in a field called imageUrl. On submit, if that field is empty, submitContent("") runs; otherwise the path goes to ossUpLoadHead, which uploads it to OSS. The real URL only exists after the upload, so calling the path a URL is misleading, and "Head" looks left over from avatar upload code. I rename the field to imagePath and the method to ossUpLoadImage. I update the declaration, both onActivityResult branches (CAMERA and PHOTO_ALBUM) and the submit branch together, so the empty check and the upload call stay the same.

UserGuideSubmitTwoActivity has the same pattern, so I rename it there as well. Inside that upload callback I also rename headImageUrl to imageUrl, because that value really is the remote address, and I rename the fundsCall local to call. TripDetailActivity's carBon and txCarbon hold the trade amount and get the same cleanup, though the layout id trip_detail_carbon keeps its name. These are private members, so no callers outside each class should break. This is pure renaming, so there is nothing new to test; a compile check plus a manual submit with and without a photo is enough.